When a table-of-contents row has no content yet, which is the state populate.sql leaves level-0 rows in before LoadClob runs, building its XML puts the literal text "null" inside the heading element. Such rows should yield an empty heading tag instead, so partially loaded data renders cleanly.

In XmlTocStructureHelper the tree builder opens the h tag and then appends current.getXmlContent() with no check. StringBuilder.append of a null String writes the four characters "null", so a level-0 row with a NULL xml_content becomes <h0 ...>null</h0>. The title branch right after it already guards against null, so the fix is to give the content the same guard and append nothing when it is missing. I'd rather not coerce NULL to an empty string in the data layer, because other callers might need to tell "not loaded" apart from "empty", and the guard stays next to the code that needs it.

For the test, I'll set xml_content to NULL for toc_id 9433405 in the test database. Then I'll assert that getTocXml on getTocNodeTree(9433405) returns exactly <h0 tocid="9433405" artclid="433405"></h0>. That pins down both that "null" is gone and that the attributes are still written.